On the default picture path, if one registered picture listener throws a RemoteException while a backlight value or backlight on/off change is being delivered (for example, because its remote process has died), the remaining listeners never get that update, and the exception escapes to whoever fired the callback. One bad listener should not stop the others from being notified. The failure should be logged, and the listeners registered after it should still receive the update.

The forwarder that the default branch hands to the ADV picture helper loops over mPictureListenerList and calls onBacklightChanged or onBacklightOnOff on each entry. It wraps any RemoteException in a RuntimeException and rethrows it. That ends the loop early, so later listeners miss the value, and the unchecked exception goes back into the ADV callback caller, where it probably does more harm. A single dead client can therefore cut off every listener registered after it. I'll catch the exception per listener, print the stack trace and carry on, in both callbacks, and I'll update the comments to describe the new behaviour. I won't remove the failing listener here, because deciding what happens to a broken registration belongs to whoever manages registration.

While I'm here, the list itself is a plain ArrayList. Callbacks iterate it, probably on a binder or SDK thread, while register and unregister may change it from elsewhere, and that can throw ConcurrentModificationException during delivery. I'll switch it to a CopyOnWriteArrayList. Registration is rare and iteration is frequent, so the copying cost is fine. Iteration then works on a snapshot, which is also safe if a listener unregisters from inside its own callback. The "at most once" rule still has to be enforced by the register code, which I should re-check. A test should register three listeners with the middle one throwing RemoteException, and assert that both the first and third receive the value and that the callback returns normally, for both methods.